The native ad code in the "mine" screen uses misleading parameter names. The method that shows the native ad takes an ad placement id, but the parameter is called `url`, so the doc comment has to explain that it is really the ad id. The video-progress callback names its int `entityType` when it is a progress value. This makes the ad loading and reporting harder to follow and invites misuse. I want names that say what the values are, with no change in behaviour, as part of a wider naming cleanup in the app.

Today `showAd(final String url)` checks that the string is not empty. In debug builds it toasts it. It hands the string to `ATNativeAdManager.loadAd` with a fixed 300 × 227 dp size inside `view_native_ad`. The anonymous `NativeAdListener` captures the same string and sends it to `VipController.reportAdPlay`, `reportAdShow`, `reportAdClick` and `reportAdError`, each tagged "native_express_ad". The value is an ad placement id, not an address. The doc comment has to say "the url argument is the ad id" just to undo the name. The `onAdVideoProgress` override names its int `entityType`, which says nothing true about a progress callback.

The fix is to rename, not to restructure. I rename the parameter to `adId` everywhere it is used: the emptiness check, the debug toast, the `loadAd` call and the four report calls. I keep it `final`, because the anonymous listener captures it. I shorten the doc comment, since the name now explains itself, but keep the note that the id goes with every report and that null or empty hides the container. In `onAdVideoProgress` I rename the int to `progress`. Java matches overrides by signature, not by parameter name, so the override still binds the same way. I could bring in a small wrapper type for the ad config or rename at the call sites as well. Neither is needed: callers pass the id by position and stay valid. I still want to check that what they pass is really the native-ad id from the ad config. This matches the other renames in the same cleanup, such as `skip` to `slot` in `HomePresenter.loadPosters`, `gotoMan` to `gotoMain` in `SplashActivity`, and `viewById` to `label` in `HistoricalTrackActivity`.

The only edge case is completeness. Every use of `url` inside the listener has to become `adId`. A stray reference would not compile, so the compiler catches any I miss. I leave the log strings and report tags alone so the analytics stay the same.

A test should pin down that behaviour does not change. An empty or null id must still hide the container, and nothing should load. A non-empty id must reach `loadAd` unchanged. The same id must reach all four `VipController` reports with the "native_express_ad" tag. The error report must still pass the error's code and description through unchanged.